The matches screen crashes when the matches-loading routine runs before the list view exists or after it has gone away, because the routine reads the list's last visible position unconditionally. It should instead load or skip loading normally, without crashing, whatever the view's state.

In the matches loading routine, MatchesFragment logs the last visible item position by casting matchesRecyclerView's layout manager to LinearLayoutManager. It reads that position again in the early-return check that keeps already-loaded pages when the call is not coming from cache, comingPage or finishedPage is past 1, and the last visible position exceeds fetchedCountNext. Both reads assume matchesRecyclerView is non-null. The routine is probably reachable from a view model or cache callback while the fragment has no view, so either read can throw a NullPointerException.

I will guard both reads with a null check on matchesRecyclerView: wrap the debug log, and add the check inside the skip condition just before the position comparison. The && short-circuits, so a null view means the routine falls through and reloads rather than returning early, which is a sensible default with nothing on screen to keep. I am not checking the layout manager itself for null. A test should call the routine with a null matchesRecyclerView and pages above 1 and confirm it does not crash and does not return early.